The load-more scroll listener in this payments list adapter calls RecyclerView and layout-manager methods by short, unclear names (m, v0, y2). The code is hard to read, and it is hard to tell whether pagination triggers correctly. It should use the readable RecyclerView API.

Today addScrollListener registers the listener through rv.m(...). On every scroll it fills firstVisibleItem and lastVisibleItem from layoutManager.v0() and layoutManager.y2(). The onScrolled check only fires the listener when !loading and firstVisibleItem <= lastVisibleItem + threshold. That is the usual "close to the end" test, so the first value must be the item count and the second the last visible position. I'll write that out with addOnScrollListener, getItemCount and findLastVisibleItemPosition, which LinearLayoutManager provides, and leave the condition and the loading guard as they are. The field name firstVisibleItem then holds a count, which reads oddly. It probably deserves a rename later, but I'm keeping this change to the method calls.

Several other adapters probably repeat this same listener. They need the same treatment, along with any image-loading calls that use similarly unclear names. A test should pin down two things. The listener should fire once when the item count is within threshold of the last visible position. It should not fire again while loading is set.